The presenter for account verification and binding is hard to read and maintain. Its request chains call methods named `.a`, `.c`, `.f` and `.d`, pass unclear scheduler expressions such as `a.a.m.a_2.b()`, and mark parameters with an unclear `@a_2` annotation imported from `b.c.a_2`. Nobody can tell at a glance which thread a request runs on or where its result is delivered. The code should use the standard, readable Retrofit and RxJava API names, with exactly the same request and threading behaviour, so future changes can be reviewed with confidence.

Four presenter methods build their request the same way: `verify`, `reVerify`, the parameterless call to `getMyBindInfo`, and `getReBindInfo`. Each calls `RetrofitClient.createClient().a(VerifyService.class)`, then the service method, then `.c(a.a.m.a_2.b())`, `.f(a.a.m.a_2.b())` and `.a(a.a.a.b.a_2.a())`, and finally `.d(new BaseObserver<...>)`. The observers guard on `view != null` before calling back. `verify` and `reVerify` first serialize the parameter with Gson into a UTF-8 JSON `RequestBody`.

None of these names says what it does. From their position and use I read them as follows. `.a(Class)` is probably Retrofit's service creation. `.c` and `.f` with the same scheduler are probably subscribing and unsubscribing on the IO scheduler. `.a(a.a.a.b.a_2.a())` is probably observing on the Android main thread. `.d` is probably the subscription. The `@a_2` annotation on the `VerifyParameter` arguments is probably Retrofit's body annotation. I plan to write the readable equivalents. Before I commit, I still need to check that `a.a.m.a_2.b()` really resolves to the IO scheduler and not, for example, the computation scheduler. Swapping schedulers would change behaviour silently.

The repeated four-call chain invites a shared transformer or helper that applies the threading in one place. I am deliberately not doing that here. The same pattern appears across many presenters: the refund, monitor chat, sample launch, Alipay, sample photo and device presenters all carry it too. A purely one-to-one renaming keeps every chain's behaviour identical and keeps review mechanical. A helper can follow as its own change once everything reads plainly.

Order matters in Rx chains, so I keep the sequence exactly as it is: subscribe on IO, unsubscribe on IO, observe on the main thread, then subscribe. The annotation on the presenter parameters is translated to its readable name, not dropped. Outside a Retrofit interface it probably has no runtime effect, and whether it belongs there at all is a separate question. The imports change with the calls. The unclear `b.c.a_2` import goes, and the Schedulers, AndroidSchedulers and Body imports come in. I still need to check that the RxJava 2 and RxAndroid artifacts are declared dependencies of the module. The same check applies to every other presenter that gets the same treatment, so the whole set compiles together.

The Gson handling in `verify` and `reVerify` stays as it is. Fields Gson skips, such as null ones by default, stay absent from the body. The `account`, `id`, `area` and `type` values are still passed through unchecked. The `onFail` paths and the other callbacks in these observers are not touched by the rename.

A test should pin down that behaviour did not move. It can override the RxJava and RxAndroid schedulers with a trampoline and use a mocked `VerifyService`. It should then check four things:
- Each method hits the expected service call: `bindSet`, `reBindSet`, `getMyBindInfo` and `getReBindInfo`.
- The `verify` and `reVerify` body is JSON with null fields omitted.
- Success and failure reach the attached view.
- With the view detached, a late reply is dropped rather than throwing.

A separate check that work is subscribed on the IO scheduler and delivered on the main thread guards against a mistaken scheduler mapping.